The cancellation dialog helper still sits on the old screen and dialog layer. It takes its host as the old actor base class, builds its buttons from the old presentation button and dialog types, gets its logger through the old factory call, and uses the desugared optional and functional types instead of the standard Java ones. The screen controller base, the dialog view types and the logging factory have moved to a new home, and other code now uses them. This helper needs to move over too, so that it compiles and runs with them. Its behaviour must not change.

Today CancellationDialogHelper holds a host typed as BaseActor, builds three styled buttons of type Presentation.Button with Presentation.ButtonStyle, and opens its action list with Presentation.DialogType.ACTION_LIST. It takes its logger from LoggerFactory.getLogger(this) in the old logging package. It imports Optional, Consumer and Supplier from the j$ desugaring packages. The constructor reads providerSupplier once to seed a CancellationItems state for the current order key, with an empty reason list and no fee. The dialog-showing method copies the keys of state.itemsByKey into a list, shows the error alert if that list is empty, and otherwise appends the cancel button and shows "CONFIRM_CANCELLATION_DIALOG".

The screen controller base this helper depends on is now ActorBase in app.checkout. The dialog building blocks are DialogView.Action, DialogView.Style and DialogView.Type in the dialog package, and the presenter base already talks in those terms. The logging factory now lives in app.logging and exposes create(this), which is how ActorBase gets its own logger. At least one other caller, which imports this helper and CancellationItems, has already moved to java.util.Optional and java.util.function, plus the new dialog package. Keeping this class on the old types would force bridging code between two dialog models, and that is not worth it for a class that is already marked deprecated.

I will rename the types rather than wrap them. The host field and the constructor parameter become ActorBase, and the field keeps the same generic bound: an OrderScreen actor and two wildcards. The three style fields become DialogView.Action, built from the same StringResources strings: dontCancel and dontCancelAlt get SECONDARY, and yesCancelOrder gets PRIMARY. The showDialog call passes DialogView.Type.ACTION_LIST with the same tag, message key, null title slot and cancel button as the dismiss choice. I will swap the j$ imports for java.util.Optional, Consumer and Supplier. The logger line moves to app.logging.LoggerFactory.create.

The list of items depends on CancellationItems. Its itemsByKey map must now be keyed by DialogView.Action, or the ArrayList built from its key set will not type-check. That class probably needs the same change alongside this one. Whatever consumes the user's chosen action, and maps it back to a reason, also has to agree on the new type. I need to check the host's showDialog and showAlert signatures on ActorBase so that the argument order still matches. The imports for OrderKey and AccountSession stay as they are.

For edge cases, the empty-key check must still come before the cancel button is appended. Otherwise a dialog holding only "don't cancel" would appear instead of the error alert. The comment about copying the key set still applies, because the key set view cannot take an add. The same showCancellationError path with cancelationTemporarilyUnavailable stays unchanged.

A test should build the helper with a fake ActorBase host and a supplier. It should check that the supplier is called once at construction. It should check that an empty state leads to an alert tagged "CANCELLATION_ERROR_DIALOG". It should check that a state with reasons leads to an ACTION_LIST dialog whose last entry is the cancel button with SECONDARY style, with that same button passed as the dismiss action.